A global request sent with wantReply set to false hangs forever. The peer never answers such a request, but the caller still waits for a reply. A thread blocked waiting for any request reply also holds the connection object's own monitor the whole time, so other work on the connection can stall behind it. When sending a reply to an incoming global or channel-open request fails, the error is silently swallowed and the connection carries on broken. Requests without replies should return at once, waiting should not block other use of the connection, and failed replies should be logged and close the connection.

Right now sendAndAwaitReply is a synchronized method. It sends the message and then blocks on queue.get() until a reply shows up, all while holding the Connection instance's monitor. Any other synchronized code on that instance waits behind a possibly long round trip, or behind one that never ends. globalRequest always goes through this path, even when wantReply is false. In that case no reply will ever arrive, so the caller hangs. Worse, if an unrelated reply later lands in the queue, this caller could take it. In the incoming-request handlers, an IOException from sendMessage is caught and ignored.

I'll keep the one-request-at-a-time rule, because replies come back in order through a single queue. But I'll hold a private lock object from send until the reply is taken, instead of the instance monitor. That keeps the ordering between send and take without exposing the lock to anything else that synchronizes on the connection. For wantReply false, globalRequest sends directly, skips the lock, and returns null. Callers that use this flag will need checking so they don't dereference the result. In both handlers, a failed send is now logged and followed by close(), so the peer isn't left waiting and the connection doesn't linger half-broken.

The parallel Connection class has the same sendAndReceive and a wait flag, so it needs the identical treatment. Tests should check three things. A no-reply global request returns null promptly and leaves the queue untouched. A blocked request doesn't keep other synchronized methods on the connection from proceeding. A send failure while answering an incoming request closes the connection.